The 4x2 app widget's update code has clumsy local naming and a redundant temporary that make it harder to read than it needs to be. The rounded artwork bitmap has an awkward name, and the playback position is copied into an extra local just to be passed on. The same tidy-up is wanted across the sibling widgets, with no change in what the widget displays.

In the artwork callback, the scaled bitmap goes through createRoundedBitmap with cornerRadius on the first corner only, and the result is held in a local called bitmapRounder before it is set on the image view. The name reads like a tool that rounds bitmaps, not the rounded bitmap itself, so I am renaming it to describe what it holds. Further down, position comes from service.getSongProgressMillis() as an int. It is then copied into a long positionMillis, with a comment explaining the widening, only so it can be handed to TimeFormat.formatDuration and TimeFormat.getProgressPercent. Java widens int to long at the call site anyway, so the extra local and its comment add noise without changing anything. I will pass position straight to both calls. I still need to confirm that these TimeFormat methods have no int overloads that would be picked instead. Probably they take long, since the current code already passes a long.

The other widgets get the same kind of cleanup: placeHolded, error and app_context become clearer names, and the empty-branch if/else chain in the 5x1 getLayoutId collapses into one negated condition. None of this should change behaviour. The start time, the end time from song.duration, the 100-max progress bar driven by service.getDuration(), and the corner arguments all stay as they are. A check that the start-time text and the progress value match before and after for the same position and duration is enough to pin that down.